The time picker's set listener keeps the form element it reads back from the text view's tag in a variable named `datePicker`. That name is misleading, because the value is an `FETimePicker`. The sibling listeners for text input, language picker and radio group are being cleaned up the same way. The goal is for each local name to say what the variable actually holds, with no change in behaviour.

In `onTimeSet`, the listener reads the new text from `timeTextView` and gets the element tag stored under `R.id.fe_element_tag_id`, cast to `FETimePicker`. It looks up the parameter key under the "timePicker" user action, sets that parameter to the text and calls `submitForm` with the element's header URI. All of that is right. The only problem is that the local is called `datePicker`, which suggests a different element type and probably came from copying a date picker listener. I'm renaming it to `element`, which matches what `RadioCheckChangeListener` already uses. I'm keeping `key` as it is.

The tag id, the cast, the "timePicker" action name and the submit call all stay exactly as they are, so behaviour does not change. Nothing outside this method refers to the local. A test only needs to confirm that setting a time still submits the formatted text under the key mapped by "timePicker" to the element's header URI.